When a product disappears from the server's catalogue while its detail screen is open, tapping "add to cart" or "buy now" gives the user no explanation, and opening a product that no longer exists gives none either. The app should show the server's own message (for example 商品不存在) in each of these cases. The basket should stay untouched and no order screen should open. We also need shop tests that prove each of these three paths shows that message, so the behaviour cannot quietly regress.

The shop test steps can already build a catalogue with several copies of every product: copy k shifts product ids by 100k and SKU ids by 1000k. The new scenario opens product 101, which exists only in copy 1, then shrinks the catalogue so that product is gone. It also needs the copy's SKUs to stay clearly distinct from the originals. A shift of 1000 per copy probably risks colliding with the SKU ids in the stub data, so I am widening it to 10000k and updating the doc comment to match. Nothing else in the catalogue building changes.

The steps have no way to wait for a toast. The app shows its toasts through its own toast view, so Robolectric's plain latest-toast text is probably not reliable for matching. Instead I take ShadowToast's latest toast, gather the visible texts from its view with the existing visible helper, and wait until the expected text shows up. A null latest toast simply counts as not yet. After a match I reset ShadowToast. The scenario expects the same 商品不存在 message three times in a row, and without the reset a stale toast would satisfy the second and third waits even if the app showed nothing new.

On the app side, the cart call must be able to report failure. CartResultWrapper therefore has to extend EntityWrapper, so that a non-zero meta status marks a failed cart change. The test should pin down that add-to-cart and buy-now each show the message, that no activity is started, and that the basket stays empty. It should also check that reopening the gone product shows the message and not the product's name.